The CountRatioEvent fields are misleadingly named "count" and "ratio". In practice the double is a random key that routes the event to the right screen, and the int is a position passed to the share sheet. The names should say what the values are, so handlers read correctly.

Right now CountRatioEvent holds an int `count` and a double `ratio`. The constructor takes the ratio first. Every subscriber that uses it does the same thing. It compares `getRatio()` against its own seed, fragmentId, shareId or instanceKey to see whether the event is meant for it. Then it passes `getCount()` into ShareAllSheetDialog. So the "ratio" is really a random key that picks the receiving instance, and the "count" is a position. The current names make those checks look like arithmetic on a ratio, which misleads anyone reading them.

I'll rename the fields and getters to `randomKey` and `position`. I'll keep the constructor's argument order (key first, then position) and update its doc comment, so posting sites need no reordering. I'm keeping the class name to limit churn. Every subscriber calling the old getters has to switch: HomeKnowledgeFragment, UserProfileThreadFragment, ForumdisplayActivity, HomeNewsFragment, HomePuzzleFragment and HomeFollowFragment. Since the getters go away entirely, the compiler will flag any missed caller. Behaviour stays the same, including the exact double equality on the key. A test should build an event and check that each getter returns the matching constructor argument.